The session storage readers still fetch their context through AppContext, while the rest of the analytics code is moving its context and main-handler access to a different holder. Stored id, timestamp and token reads should use the same context source as everything else, so AppContext can be dropped.

Right now getStoredId, getStoredTimestamp and getStoredToken in SessionStore each call AppUtil.loadString or loadLong with AppContext.getContext(). EventTracker.start is being switched to register the application through com.appsflyer.b.a(application), and SessionTimer and EventReporter read the context through com.appsflyer.b.c(). If SessionStore keeps reading from AppContext, it probably gets a context that is no longer set, and the reads would come back with the default values: empty strings for the id and token, -1L for the timestamp. EventReporter.sendEvents depends on getStoredTimestamp, so this matters.

The fix is to point all three readers at com.appsflyer.b.c(). I leave keys, defaults and method signatures unchanged. Wrapping AppContext so it forwards to the new holder would be a second path to keep in sync, so I'm not doing that. I still need to check any remaining AppContext callers and imports in other files. A test should call start, save a value, then confirm getStoredTimestamp returns that value and not -1L.